The light/dark system bar code is hard to read because it works with raw numbers. Window flag masks and system UI visibility bits appear as magic integers such as 134217728, 67108864, Integer.MIN_VALUE, 0x10, 0x2000, -0x11, -17 and -8193. Comments have to explain what each one means. This makes the toggles easy to get wrong and hard to review. The same kind of literals also show up in the insets-based controller. I want these call sites to use the named Android framework constants, with no change in behaviour, so the intent is clear without side comments.

WindowEdgeToEdgeController has two toggles, setActive for the navigation bar and setSelected for the status bar. Each one, when turned on, clears a translucency window flag and adds the draws-system-bar-backgrounds flag, then ORs a light-bar bit into the decor view's system UI visibility. When turned off, it only masks that bit out and leaves the window flags as they are.

Every value is a bare integer, and comments spell out the names. 134217728 stands for FLAG_TRANSLUCENT_NAVIGATION, 67108864 for FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. For the visibility bits, 0x10 is the light navigation bar and 0x2000 is the light status bar. The clearing masks are written inconsistently: one uses -0x11, the other ~0x2000. InsetsAppearanceController does the same thing with decimal literals 16, 8192, -17 and -8193.

The fix is to replace each literal with its constant. The window flags come from WindowManager.LayoutParams, which needs a new import. The visibility bits are View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each clearing mask becomes a bitwise complement of the named bit, which gives the same value as -0x11 or -17 and -8193, and makes the two branches match. Once the names say what each value is, the comments that only translated numbers can go. I keep the comment noting that disabling leaves the window flags as set, because that asymmetry is real and not obvious.

I considered writing local named constants in this class instead. That would duplicate the framework values and could drift out of step with them, so I use the framework names. Some of these constants are deprecated on newer API levels. Using them may bring compiler warnings, but the generated bytecode is identical because they are compile-time constants that get inlined.

Other places in the project probably use the same literals, and they need a look so the cleanup is consistent. There is nothing to test for behaviour, since every value stays the same. If anything is checked, it should be that each toggle, on and off, leaves the same visibility bits and window flags set as before, including the navigation-bar off path not touching the window flags.